The DTC notification detail screen reads its timestamp from the arguments bundle under a hard-coded string key. If the key it was stored under ever differs, the date silently shows epoch zero. The date should be read under the same key the base notification detail fragment uses.

Today `DtcNotificationFragment` fills `containerTitle.txtDate` from `it.getLong("ARG_ASSET_TIMESTAMP")`, which uses a literal string. `Bundle.getLong` returns 0 when the key is missing. Any mismatch between this literal and the key the value was actually stored under would show a relative time measured from zero rather than failing visibly. The comment already says the timestamp is not under one of this fragment's own constants. So the right reference is the key the base class, `BaseAssetNotificationDetailFragment`, probably exposes as `ARG_ASSET_TIMESTAMP`.

I'll switch the call to use the `ARG_ASSET_TIMESTAMP` identifier and update the comment to say the key is the base class's. I should check that the constant resolves from the base class, or its companion, to the string the caller writes. I should also check that no local constant shadows it. A test should build the fragment with a bundle that sets the timestamp through that constant and assert that `txtDate` shows the matching relative time, not one derived from 0.